After removing a song from a playlist through the pop-up, the open playlist detail screen does not update. The removed song stays in the list, and the header's track count and total length stay unchanged. The detail screen should show the shortened list at once, keep any active search filter, and have header figures that match the songs now in the playlist.

Today RemoveFromPlaylistClickListener deletes the member row, refreshes the playlists, and then calls loadMediaItems with lastItem and lastKey. That call builds a fresh MutableLiveData and the result is thrown away. The LiveData that DetailFragment observes never gets the new list, so the screen keeps showing stale rows. The header is just as stuck, because it reads the track count and duration from the parent item's extras once, when it is built.

I'll have the view model hold the detail screen's list as a MediaItemsLiveData. DetailFragment will set it when it loads. The listener will then copy the freshly loaded items into that same object and reapply searchKeyword, so a search in progress still filters the reloaded list. Returning MediaItemsLiveData from loadMediaItems makes this possible, and adding detailItems to setSearchKeyword keeps search working on this screen. The header should watch the LiveData and add up the count and length from the unfiltered items, so a search does not change those figures.

A test should remove a song while a search is active and check three things: the song disappears from the list, the filter still holds, and the count and duration drop.